The workbench adapters import the same helpers from different, inconsistent packages. The reject button in the delivery-list adapter still uses the old click-guard and base-class packages. It should use the shared app utilities like the other adapters, and rapid repeat taps on reject must still be ignored.

The delivery-list adapter, WorkConfirmAdapter, imports ClickUtils from utils and takes BaseRecyclerAdapter and BaseViewHolder from base. Each row's reject TextView checks ClickUtils.isValidClick() before it calls rejectListener.onReject(model). The sibling adapters are moving to app.util.ClickThrottle, recycler.BaseRecyclerAdapter and app.base.BaseViewHolder. If this file is left on the old packages, it keeps depending on classes the rest of the module is leaving behind. I only repoint the imports, rename the call to ClickThrottle.isValidClick(), and update the comment that names the class.

I don't change the gate's logic or add a local debounce. The point is one shared throttle. The early return before the null check on rejectListener stays exactly as it is. I still need to confirm that ClickThrottle keeps the same throttling behaviour, and that the new base classes match the generics and constructors this adapter uses. A test should pin down that a second quick tap on reject does not reach onReject, and that a single tap does.